The THRESHOLD_WARNING message tells users their threshold is "less than" the max score, when the warning exists for a threshold that exceeds it. The wording contradicts the rest of the sentence and misleads anyone tuning a comparer. It should describe the condition correctly.

The THRESHOLD_WARNING entry in FuzzyMatcherResourceBundle says the threshold used in class {1} "is less than the max score {2}", then explains the algorithm returns 0 if the threshold is not between 0 and {2}. Those two statements clash: a threshold below the max score, and not negative, would be inside the valid range and would not need a warning. The warning probably fires when the threshold exceeds the comparer's maximum score, so "less than" is simply the wrong word. I'll change it to "greater than" and leave the placeholders, the integer formatting and the trailing sentence as they are, so every caller keeps passing the same arguments.

The code that raises this warning still needs a look. If it actually compares with "less than", then the fix belongs in that check and not in the text. A test could format the message with a threshold above the max score and assert that the output contains "greater than" along with the formatted numbers. THRESHOLD_ERROR, with its "Theshold" typo, is a separate issue that I'll leave alone.